Two doc comments in AppComponent2 cite class names, MultiStateHolder and SuspendFunctionOwner2, that probably no longer exist under those names. Readers searching for them end up confused. The comments should describe these pieces in plain words so they stay accurate and readable.

The Javadoc on createMultiStateHolder says the top-up calls are "kind 14 of the merged MultiStateHolder". The comment above resetDataStore says the view-model component's "SuspendFunctionOwner2 kind 0" upserts bank cards by id. Both write the names as if they were real types a reader could look up. They are probably not referenced that way anywhere now, and the trailing "2" on one of them is unclear. I want the comments to say what the holder and owner are, not point at type names that may mislead.

I will reword them as "the merged multi-state holder" and "suspend-function owner (kind 0)". That keeps the kind numbers and the link to ChargeRepository and my_bank_card_prefs, index 21, which people rely on. Deleting the comments would lose that. Only comment text changes, so no behaviour moves and no test is needed. Other files being updated in the same pass probably carry similar wording and still need a look so the phrasing stays consistent.